When the Bluetooth media control bar gets an icon path that points to a file that cannot be decoded, because it is missing, corrupt or not an image, the icon ends up blank. It should show the bundled Bluetooth icon in that case, as it already does for an empty path, so the bar never loses its icon.

In the iconPath observer, an empty string already falls back to the btav_icon drawable, converted with BitmapUtils.drawable2Bitmap. A non-empty path goes straight to BitmapFactory.decodeFile, and the result is used as is. decodeFile returns null when the file does not exist or does not decode. That null then goes into BitmapUtils.filletBitmap and setImageBitmap. At best the icon is blank, and filletBitmap probably does not expect a null input, which still needs a look.

The simplest fix is to apply the same fallback when the decode result is null, using an elvis expression on the decoded value. Pre-checking that the file exists would miss corrupt files, and null from the decoder covers both cases. I also widen the comment to cover an undecodable file. A test should point iconPath at a nonexistent path and at a non-image file, and check that the default Bluetooth icon is set. A valid image path should still show its decoded bitmap.